The loader's `put_class` accepts downloaded content (device, gateway, service libraries, scripts and so on) but does nothing with it, so the bytes are thrown away. Received content should be stored on disk in the folder for its content type, so that it can be loaded later.

Right now `put_class` in `MainLoader` has an empty body. Every `EContentType` payload handed to it is dropped, so nothing downloaded ever reaches the filesystem. `EContentType` already carries a folder name through `get_path()` (devices, gateways, services, scripts, version). The loader also has `PATH` and `FILETYPE`, so the destination is PATH, then the type's path, then the file name. I write the bytes with `Files.write` into that directory, calling `mkdirs()` first so that a fresh install with no type folder still works. The write overwrites any existing file, which is what an update wants.

The file name may or may not already include `FILETYPE`. I append it only when the name, lowercased, does not end with it, so I never produce a doubled extension. This assumes `FILETYPE` is itself lowercase, and that needs a look. The method already throws Exception, so an I/O failure propagates to the caller. A test should check that the file lands in the right subfolder, that the extension is added exactly once, and that the bytes round-trip unchanged.